In the OR spreadsheet function, a multi-area reference fails if any one of its areas is empty, even when other areas hold boolean values. OR should skip empty areas and treat the whole reference as empty only when every scanned area is empty, so results follow the non-empty parts.

Today, for an AreaList argument, OR builds a Formula2 over each visible area and ORs in anyTrue(hp). It stops once result is true. If anyTrue throws RegionEmptyException for any area, the exception leaves the loop. It is probably caught by the surrounding try, so the whole argument is dropped and nonEmpty is never incremented, even though an earlier or later area had real values. That makes the outcome depend on whether an empty area happens to come first.

I plan to catch RegionEmptyException around each anyTrue call, continue to the next area, and track whether any area was actually counted. If none was, I rethrow RegionEmptyException.instance(), so a fully empty reference behaves as before. The early break on true stays, which means empty areas after a true area are never looked at. Tests should cover a reference where an empty area comes before a boolean area, one that is empty in every area, and one where an empty area follows a true area.